The share settings (the list of apps offered for sharing, the launcher store link and the share subject) are still read from the old remote config source. They should come from the current remote config so the values served today take effect, with the same keys and defaults.

Right now ShareConfig reads three values through RemoteConfig. getShareApps casts RemoteConfig.getList("Share", "Apps") to a list of strings. getShareUrl passes RemoteConfig.getMap("Share") to ConfigValues.getString for "LauncherUrl", and catches any exception to fall back to the Play Store default. getShareSubject calls RemoteConfig.getString with the default "Recommend an amazing wallpaper" first, then the path. The fix is to point these three calls at RemoteConfig2. I am not adding a shim inside RemoteConfig that forwards to the newer store, because other callers are probably moving to RemoteConfig2 as well, and a shim would keep the old entry point alive.

Before swapping, I need to confirm that RemoteConfig2 offers getList, getMap and getString with the same argument order, default first for getString. Otherwise the subject default could end up read as a path segment. The "Share" paths, the defaults and the try/catch fallback stay exactly as they are. One open question is whether a missing "Apps" entry comes back as null, which would pass straight through the unchecked cast to callers. A test should stub the config and check that the apps list comes through unchanged. It should also check that the URL falls back to the default when "Share" or "LauncherUrl" is absent, and that the subject default applies when no value is set.